The orange peel shovel class holds its registered Item in a field called `block`. The object is a tool, not a block, so the name misleads anyone reading or extending the element. The field should carry a name that matches what it holds, with behavior unchanged.

MCreatorOrangePeelShovel has a static final Item field injected by @GameRegistry.ObjectHolder("mod2:orangepeelshovel"). The field is called `block`, but it is typed Item and passed to ModelLoader.setCustomModelResourceLocation in registerModels as an inventory model. Calling it `block` suggests a Block instance, which confuses readers. I'll rename it to `item`. The ObjectHolder annotation and its registry string stay the same, so injection still resolves to the same registry entry. The model call in registerModels has to switch to the new name. Metadata 0 and the "mod2:orangepeelshovel" / "inventory" resource location stay unchanged.

The field is public static, so other classes could reference MCreatorOrangePeelShovel.block, for example in recipes, creative tabs or other elements. I still need to search the project for such uses before renaming. Adding an alias field would only keep the confusing name around. A useful check is that the shovel still registers and renders its inventory model after the rename.